Several model and request classes, including ObdeDexItemModel, depend on an in-house helper class, ku.p_2. Its single-letter methods, f and a, make it hard to tell at a glance what each call does. Constructor argument checks and equals comparisons are especially hard to read this way. I want these classes to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, so that the intent is obvious and the code stops depending on the unclear helper package. Behaviour must not change: argument validation, equality, and parcelling should work exactly as they do now.

In ObdeDexItemModel today, the constructor calls p_2.f(value, "name") once for each parameter that must be non-null: accountId, maskCardNumber, status, clientComments, openDate, expireDate and currency. It skips the long cardId and the BigDecimal balance. The same call guards ctx in formatBalance, dest in writeToParcel and parcel in ParcelCreator.createFromParcel. In equals, cardId is compared with != and so is status, which the comment explains is an enum. Every other object field goes through p_2.a, and that includes availableBalance, which the comment on formatBalance says may be null.

From how the calls are used, p_2.f is probably a parameter null check that reports the parameter name, and p_2.a is probably a null-tolerant equality test. The problem is only that the names tell a reader nothing. The class also ties the file to a package whose purpose is unclear. The same pattern appears in AccountRestrictionsRequest, OperEmailRequest, StatementRequestBody and ExportDataOperationModel, so I'll make the change across all of them, not just this file.

I'm mapping each call directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces a. I'm passing the same name strings as before. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. Equality would likely behave the same, but requireNonNull would probably throw a different exception with a different message. Anything that catches or asserts on those failures would then notice. Using the Kotlin runtime helpers keeps this a one-for-one rename, and it probably matches what p_2 already does. Before swapping, I still need to confirm that p_2.f throws the same exception type and message shape as checkNotNullParameter.

There are several edge cases. availableBalance has to compare equal when both sides are null, and unequal when only one side is; areEqual handles both cases. createFromParcel passes parcel.readString() straight into the constructor. If a string other than the status name comes back null, the constructor check fires with the field name, and that should stay true after the swap. I'm leaving the comments about write and read order in writeToParcel and createFromParcel untouched, and I'm not reordering any reads or writes. The status comparison stays an identity check, and formatBalance still passes a possibly-null balance through to AmountFormatter.

Some other files need more than the helper swap. OperEmailRequest's synthetic defaults constructor takes a marker parameter typed ku.h_2, and that becomes DefaultConstructorMarker. This changes the constructor's signature, so every caller of that constructor needs a look to make sure it still compiles. StatementRequestBody and OperEmailRequest call the helpers by fully-qualified name, so they gain imports. Once every file is converted, I still need to check whether anything else in the project references ku.p_2 or ku.h_2 before that package can go.

Tests should pin down the behaviour the swap must preserve. First, constructing ObdeDexItemModel with a null accountId, or any other required argument, should fail and name that parameter. Second, two models that differ only by a null versus a non-null availableBalance should be unequal, and two with null balances on both sides should be equal. Third, equals and hashCode should stay consistent. Fourth, a writeToParcel followed by createFromParcel round trip should return an equal object. Similar checks belong on the request classes, including OperEmailRequest's rule that masks 2 and 3 force externalAccount to false.